Across the UI code, integer values are wrapped in casts that change nothing. Examples are `(int)(50)` on field initializers, `(int)` around sums that are already int, and casts of layout params to the type they already have. The casts clutter layout code and hide which values really need converting. They should be cleaned out with no change in behaviour.

In mobileZsZxg, `mCellHeight` and `mBtnWidth` are initialised with `(int)(50)`, which is just the literal 50. The height passed to the filler's `LinearLayout.LayoutParams` is also wrapped in `(int)`, even though the expression is `mListViewHeight - mCellHeight * (mListZxg.size() + 1) - mListZxg.size() * mListViewDividerHeight - mXgrlBarHeight`. That is probably all-int arithmetic, so the cast does nothing. I'll confirm that `mListViewHeight`, `mListViewDividerHeight` and `mXgrlBarHeight` are declared as int before removing it. If any of them is float, the cast must stay or the call won't compile. The same pattern shows up in other files: `(int)` around `myApp.GetValueByVRate(...)` and `myApp.GetWidth()`, and casts of layout params to their own type.

I'm only removing casts whose operand is already the target type. Casts that truly narrow stay, such as `(int) (0.92 * myApp.GetWidth())` and `(int)(myApp.GetDlgTopHeight() * 1.1f)`. For the `GetValueByVRate` call sites to compile, that method has to return int, so I'll check its signature across every overload used, including the float argument `62.0f`. No behaviour should change. A compile of the project plus a quick check that cell heights and the filler height come out the same is enough.